The ShareHandler methods have misleading names. getShareInfo returns the application id, which FileProvider authorities are built from. prepareShare actually stops the local broadcast receiver from listening. Rename both, in the interface and everywhere they are used, so that callers can tell what each one does.

Today getShareInfo in ShareHelper returns the package name from CommonUtils.getAppContext(). The interface's own doc comment already calls this "the application id", and UpdateHelper appends ".fileprovider" to it to build the FileProvider authority. prepareShare unregisters the LocalBroadCastReceiver from LocalBroadcastManager. LocalBroadCastReceiver calls it after handling setAlias or deleteAlias. Neither name has anything to do with sharing. I'll rename them to getApplicationId and unregisterReceiver. I'm choosing a plain rename over adding new methods beside the old ones, because callers probably all go through the ShareHandler interface or the WebShareFacade wrappers.

The rename has to reach the ShareHandler interface, ShareHelper's overrides, the WebShareFacade statics, the call in LocalBroadCastReceiver, both FileProvider calls in UpdateHelper, and the doc comments in ShareHelper's constructor and PushTest. Any other ShareHandler implementations still need a look, and so do reflective or string-based references. Behaviour doesn't change. PushTest should still show that handling setAlias sets the alias, and that a later deleteAlias delivered straight to onReceive clears it.